When new text is loaded into the scrolling text page, the view stays at the old scroll position, so the reader lands partway down an unrelated text. Each newly set text should open scrolled to its first line, so it reads from the beginning.

Right now setText records the canvas size, runs splitLines, and only then handles topLine. It sets topLine to 0 when lineCount is 0. Otherwise it keeps the previous topLine and only clamps it to lineCount - 1 when the new text is shorter. The code comment says this is deliberate. But in practice it carries a scroll offset from one text into a different one. Clamping to the last line is also odd, because it can leave only one line visible at the top of the page.

The simplest fix is to reset topLine to 0 unconditionally after splitting. That also covers the empty case, so the separate branch and the clamp are no longer needed. The file's header comment should then say that setText scrolls back to the top instead of clamping. paint and the page keys read topLine and the visible-line count recorded by paint, and they should be unaffected. A test should scroll down in one text, then set a longer text and a shorter text, and check that topLine is 0 both times. It should also check that an empty text still gives topLine 0.